The tab completer for the NoChatReporting command is wordier than it needs to be: it builds a mutable list and adds to it step by step just to offer a single "reload" suggestion. The goal is a simpler, more compact version with exactly the same suggestions and permission check.

Right now onTabComplete creates an ArrayList and adds "reload" only when three things hold: there is exactly one argument, "reload" starts with the lowercased first argument, and the sender has the NoChatReporting.reload permission. It then returns that list, which is either empty or holds only "reload". A mutable list gives nothing here, so I can fold the whole condition into one ternary that returns List.of("reload") or List.of(). The ArrayList import then goes unused and can be dropped.

One thing to check: List.of returns an immutable list. If Bukkit or another caller tries to modify the completions, that now throws. It is probably fine, but it deserves a look. List.of also requires Java 9 or later, so the build target needs checking. A test should confirm that a one-argument prefix like "re" with the permission yields just "reload", and that a missing permission, a non-matching prefix, or a different argument count yields an empty list.